The profile completeness score in CouplePresenter can never reach 100, because a fully filled profile tops out at 90. Users with a complete profile should see 100%. This should match the same score computed in the other presenters, parsers and managers, so a finished profile reads as complete everywhere.

Right now getInfoCompleteness gives 20 for a non-empty nickname and 20 each for a non-blank introduce and avatar. Each photo adds 5, counted up to six. So the ceiling is 20+20+20+30 = 90, and the javadoc states that 90 outright. The gap comes from how the weights are set, not from a logic error. The same formula is spread across many classes and is probably meant to agree. My plan is to make the nickname worth 30. I could raise the photo weight or rescale everything instead, but the nickname is the one weight the other copies are also moving to 30. This keeps the totals identical across classes and leaves the photo rule alone.

The checks stay as they are. The nickname is tested with isEmpty, so a whitespace-only nickname still scores. Introduce and avatar are tested with trim. I also update the javadoc to state the new weights and the maximum of 100. Whether this method has a cap below the part I'm editing still needs a look. Any copies not yet changed should be checked too. A test should pin these down: a full profile with six or more photos gives exactly 100, a nickname alone gives 30, and a whitespace-only nickname still gives 30.